On the item detail page, items priced under one yuan show a wrong price. A 45-fen sample should read ￥0.45 and a 5-fen one ￥0.05. Cheap trial items are common, so the price must always show a leading zero and two-digit fen.

The item's price arrives in fen on CIP.Item, and the detail page converts it to yuan for the price view R.id.du. Judging by the bug, that conversion probably builds the string by splitting yuan and fen without padding, so the yuan part can vanish or the fen lose a leading zero. I would rather format from the integer fen with fixed zero-padding, yuan then a two-digit fen, than go through floating point. Floating point would bring rounding into a money value. I still need to check whether other pages reuse the same formatter, and keep the trailing newline the view already carries.

The test should drive the real ItemDetailPage through LoadItemCallback.deliver. It goes back from the web page opened earlier in the same test and feeds two items, 45 and 5 fen, covering two-digit and one-digit fen. It then asserts the exact text, "￥0.45\n" and "￥0.05\n", so padding and the leading zero are both pinned.